Search is opened through two differently named entry points, and callers pass the category sometimes as a number and sometimes as text. The home screen's menu view model also uses naming that doesn't match the rest of the code, with setter calls, load-style methods and a separate menu stream. I want one search entry point that takes the category as a string. The home screen should use the view model's property-style API and request-style methods, so every screen starts search and loads menus the same way.

Right now HomeFragment configures its view model in onCreate through setPageCode and setHasBackupData. It observes menuData, and it triggers work with loadMenu(allowCache, pageCode) and, on its single retry, loadBackupData(allowCache). Its search click goes through SearchActivity.launch with selectedCategory and "homepage". Other screens, such as CategoryProductFragment and ProductListActivity, call SearchActivity.start with a long category id. So search has two entry points, and the category type differs depending on the caller.

I'm collapsing search onto a single start method that takes the category as a string. The numeric callers wrap their value with String.valueOf, so ProductListActivity's 0L fallback for a missing or unparsable CATEGORY_ID now arrives as "0". Whether SearchActivity treats "0" the same way it treated 0L still needs a check. HomeFragment only switches from launch to start, since selectedCategory is probably already a string.

On the view model side, I assign pageCode and hasS3BackupData directly. I observe liveData and call requestMenu and requestBackupData, and the arguments and control flow stay the same. The assignments still happen in onCreate, before loadHomeData can run, and the retry logic is unchanged: with backup data it requests it, passing allowCache, and without it it shows the error state. Any other subclasses or users of the view model, and any overrides of loadHomeData, need a look so they compile against the new names. Tests should pin down a few things. The retry should call requestBackupData only when hasBackupData is true. Otherwise the fragment should show the error view. Tapping search should open the search screen with the selected category and the "homepage" source.